The forwarded-list and comment-list queries for a social post go to a fixed test server address written into the code, while every other query uses the service URL passed in. The endpoint for these two lists should be configurable per build, so that the post details screen can load its forwards and comments from the right server.

Right now the method in QiiSocialBaseActivity reads KEY_QUERY_FLAG from mRequestMapParam. For "query_trans_list" or "query_comment_list" it sets url_ to a test-server address written directly into the code. For "query_social_details" or any other flag it uses the url argument. The details activity is now going to issue trans and comment list queries through GetDataAsyncTask2, so that literal would send real traffic to a test host. I am keeping the separate endpoint, because the comment says those lists live elsewhere, and reading it with getString from a new string resource, social_trans_comment_service. I prefer a resource to folding these flags into the passed url because it keeps the endpoint split. It also lets build variants or flavours override the value without code changes.

The resource still has to be defined in the strings file, probably with per-environment values. The branch condition itself stays as it is. I also want to check what happens when flag is null: the second operand of the inner condition calls flag.equals without a null check, which is worth a separate look. A test should pin down three things. With either list flag, url_ equals the resource value. With "query_social_details", url_ is the passed url. With an unrelated non-empty flag, url_ also falls back to the passed url.